The transaction detail dialog opened from the ebook transaction list is hard to follow in code. The card-click callback's parameters are named transationId, paymentStatus, txnid, amount, categoryname and createdDate. The values passed to ViewDetailDialog are really a position, courses, amount, tax, discount and total. The fetched list also carries a mock-test name. I want names that match the data, consistent with the course and mock-test transaction screens.

In the ebook transaction fragment, onCardClick receives an Integer and five Strings and forwards them unchanged to ViewDetailDialog, after logging the first one. Its parameter names describe a transaction id, payment status, transaction id string, amount, category name and created date. The dialog is probably built around position, courses, amount, tax, discount and total. In the response callback, the list of TransationResponse from model.getResponse().getData() is held in a variable called mockTestModelsList, a leftover name that misleads here.

This is a rename only. I am not changing the arguments, their order, or how they are passed. The parameters become position, courses, amount, tax, discount and total. The local list becomes transactionList. The null checks on the model and on the list stay as they are, as do the setCaption(false) call and the log tag. The course and mock-test transaction fragments implement the same TransactionAdapter callback, so they get the same names for consistency. Nothing changes at runtime, so a build plus a quick check that the dialog still opens with the same values is enough.